The model interfaces in the test and login contract packages have names that do not match the screens they serve. Examples are TeachingMaterialApi for the teaching material list and ThirdPartyLoginApi for email login. Readers can't tell which presenter goes with which contract. Each model interface should be named after the screen or presenter it belongs to, with no change in behaviour.

TeachingMaterialListPresenter extends BasePresenter with TeachingMaterialApi as its model type and TeachingMaterialPageView as its view. TeachingMaterialListModel implements that interface, and TeachingMaterialListPresenterFactory provides it. The "Api" name reads like a Retrofit service, which is misleading: the real service here is LearningApiService, which the model imports. Naming the interface after its screen as TeachingMaterialListContract matches the presenter and model names. It also matches the login presenters, which get LoginHomeContract, PhoneBindContract, LoginMethodContract, DxrLoginContract and EmailLoginContract. I could instead have renamed only the type references behind an alias, but Java has no type aliases, so I rename the interface itself.

The rename has to reach every reference in the same change: the presenter's superclass type and constructor parameter, the factory's provider fields, its create and newInstance methods and its doc comment, the model's implements clause, and probably a Dagger module binding that is not listed here, which still needs a look. The view type and the injected fields stay untouched. A build that compiles, plus a check that the list page still loads data, covers it.